The shared static that carries the search word from the query screen to the day-detail screen is called "separator", but it is not a separator. It holds the keyword the user searched for, such as 嫁娶 or 訴訟, and the detail screen highlights that word in the 宜 or 忌 text. The wrong name makes the highlighting code read as if it splits on a delimiter, which misleads anyone working on the query or detail screens. Please rename it so the name says it is the query keyword. The app should behave exactly as it does now.

In `DaysDetailActivity`, two mirrored blocks read column 12 and column 10 from the cursor. Which one runs depends on `AppState.fitting`. Each block runs only when `AppState.separator` is non-empty. It splits the trimmed text on that value, then rebuilds the string with the value wrapped in a `#9900FF` font tag. If the split gives more than one piece, the tag goes between the first two pieces. With one piece, the tag goes after it. With none, the tag stands alone. `QueryActivity` sets the value to the tapped keyword, and `CalendarActivity` clears it to "" before it opens the detail screen. So the field is plainly the query keyword, and "separator" only describes how the code happens to use it inside `split`. That mismatch is the whole problem. I want the name `queryKeyword` and nothing else changed.

I am keeping this a pure rename. I will not restructure the duplicated blocks into a helper, even though the two copies invite it. Mixing a refactor into a rename would make any change in behaviour harder to spot, and the split, the empty-string guard and the three branches should stay exactly as they are. I will reword the comment above the first block to talk about highlighting the query keyword instead of a separator, because it currently describes a separator that does not exist.

Every reference has to move together, or the build breaks. That means the declaration in `AppState`, the reset in `CalendarActivity`, the assignment in `QueryActivity`, and the tests that set or assert the field in `QueryActivityTest`, `CalendarActivityTest` and `DaysDetailActivityTest`. The existing assertions already pin down the behaviour. A tap in the query list stores "嫁娶". Opening from the calendar resets the field to "". In the detail screen, "嫁娶" is highlighted with `fitting` true, and "訴訟" lands in `txtBigDone` but not `txtLittleDone` with `fitting` false. Those tests should pass unchanged apart from the field name.